The equality check in CallableReference borrows a null-safe equality helper from a Compose screen class in app.cart2, so a low-level function-reference type depends on UI code. It should use a standard null-safe comparison instead, with identical equality results.

Today CallableReference.equals compares isTopLevel, arity and flags directly. It routes receiver and owner through ComposeScreensKt.equalsNullable and compares name and signature with plain equals. The only reason app.cart2.ComposeScreensKt is imported here is that one helper. That ties app.functions.impl to a screens file, and many model and action classes share the same tie. I could write a private null-safe helper here, or use java.util.Objects.equals. But Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality for this code, and I can swap it in uniformly across every caller.

I should first confirm that equalsNullable really has the same semantics: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. I'll leave name and signature unchanged. The same replacement is needed in the other classes, such as Thumbnail, the filters2 classes and TaxSummary. The fully qualified reference in wallet.Member needs a careful look too. After that I'll check whether equalsNullable has any users left. Tests should pin down that equals still holds for matching references with null receiver or owner, and fails when only one side is null or when owner differs.